The snackbar class is hard to read and review. Its parameters and locals have meaningless names such as i, i2, str, str2, charSequence, view2, viewGroup and dip2px, so you cannot tell from a signature whether an int is a resource id, a color, a duration or a margin. In a method like setCodeSnippet you cannot tell which string is the title and which is the first line. Please give these names that say what the values are, and keep the behaviour and the public signatures exactly as they are. Future changes and reviews depend on being able to read this code.

Nearly every method in CustomSnackbar takes its inputs under placeholder names. makeWithTextRes(View, int i, int i2) passes i to getText and i2 on as a duration. setMessageTextColor, setRootBackgroundColor, setRootBackgroundResource, setIconRes, setActionIconRes and setMessageImageRes all take a bare int i, although some of these are colors and some are resource ids. setCodeSnippet takes str and str2. make takes charSequence and i and keeps its parent in a local named findSuitableParent, the same name as the method it calls. The logic itself is fine. The problem is only that a reader has to trace each value through its uses to learn what it means.

I'll rename based on how each value is used. The two ints in makeWithTextRes become textResId and duration, since they feed getText and make's duration. Colors become color and resource ids become textResId, imageResId, iconResId or resId. setMarginsAll's value becomes margin. In setCodeSnippet the first string is shown in code_snippet_title and the second in code_snippet_first_line, so they become title and firstLine, and the two TextViews become titleView and firstLineView. The padding local in the image setter becomes paddingPx. In the comparator, comparePriority gets first and second. The Javadoc text stays as it is, since it already says how the subtraction orders HIGH first.

findSuitableParent needs the most care. It walks up from the given view. It returns the first CoordinatorLayout, or a FrameLayout whose id is 16908290. Otherwise it remembers the latest FrameLayout it passed, which is the outermost one, and returns that, or null. I'll call the walking variable current and the remembered one fallback, because that is the role it plays. The id check, the instanceof order and the loop condition stay untouched. The name parent already exists inside the loop for the ViewParent. In make, the local goes from findSuitableParent to parent, and that is a different scope, so there is no clash.

I'm sticking to identifiers only. I'm not replacing the numeric visibility values 0 and 8 with constants, and I'm not pulling the repeated findViewById(R.id.zm_snackbar_view) lookup into a helper, even though the code invites both. Either would touch behaviour-adjacent lines and make this harder to review as a pure rename. The one comment that names a parameter, the one saying charSequence must be non-null, gets updated to say text, so it still matches the code.

Java parameter names are not part of a method's signature. Callers of make, makeWithTextRes and the public setters therefore need no edits. The pin-message bar code that calls CustomSnackbar.make with a text and -2 is being renamed in the same sweep for its own readability, not because anything forces it. Null handling stays exactly as it is. setCodeSnippet still calls setText with a null and still builds a content description that would contain "null". setMessageText still calls toString on its argument. I'm keeping those as they are, not endorsing them.

Since nothing behavioural moves, the check is mostly that everything compiles and that the existing snackbar paths look the same. A small test could pin down a few things. findSuitableParent should return the content FrameLayout over an outer one, prefer a CoordinatorLayout, and fall back to the outermost plain FrameLayout. setCodeSnippet should hide the title view when the title is empty and put the prefix plus both strings in the content description. comparePriority should return the second priority minus the first.